The module holding TransitionHelper in package androidx.transition no longer compiles against the libraries the app builds with. That blocks the new credential-provider and key-handling activities, which reach the USB/NFC key path through TransitionHelper.DEFAULT. Several members refer to APIs that are absent or have different shapes. Among them are a scroll-feedback interface, a calendar-style factory built on Material resources, and a credential-request parser. I want the class to build cleanly and keep its key-transport, CTAP error lookup, text-deletion and profile-installer logging behaviour unchanged, so the passkey flows can be built and tried.

TransitionHelper currently mixes two kinds of code. One kind is what this app needs: the USB and NFC transport, the CTAP error lookup in fromCode, the surrounding-text deletion helper, and the profile-installer diagnostics that log or stay silent depending on classId. The other kind is a set of members tied to library surfaces the build does not provide in a usable form. The class implements ScrollFeedbackProviderCompat.ScrollFeedbackProviderImpl. The companion's create(context, value) builds a calendar item style from Material's styleable and calls MathUtils.checkArgument and ResultKt.getColorStateList. The instance method createFrom parses a CreatePublicKeyCredentialRequest through MathUtils.createFrom and FrameworkClassParsingException. Each of these is a compile error waiting to happen, and nothing on the passkey path calls create or createFrom.

The cleanest fix is to take create and createFrom out of this class entirely, together with the imports only they use: Context, Rect, Bundle, MathUtils, the Material R and shape classes, ResultKt and the two credentials imports. I am moving their bodies into a separate file that is kept out of the build, so the logic stays on record without being compiled. I could try to find matching overloads for each call instead, but nothing in the app calls these members, and calls like MathUtils.createFrom have no obvious counterpart to switch to. Deleting outright would lose the notes about inset order and the !!-to-exception behaviour, which the kept-aside copy preserves.

For the scroll feedback interface, I drop it from the supertype list and turn onScrollLimit and onScrollProgress into plain functions with the same parameters and empty bodies. Removing them completely is also possible, but keeping them as no-ops is harmless and avoids surprising any caller. Whether anything actually calls them still needs a look. MenuPresenter.Callback and ProfileInstaller.DiagnosticsCallback stay as supertypes.

Two signatures have to match what the libraries really declare. onDiagnosticReceived currently takes no arguments. That cannot override the DiagnosticsCallback method, which takes a code and a data object, so it becomes onDiagnosticReceived(code: Int, data: Any?). The body, where classId 19 suppresses all logging, stays as it is. handleDeleteSurroundingText takes an emoji2 EmojiInputConnection, which is probably not accessible from this package. I widen the parameter to android.view.inputmethod.InputConnectionWrapper, the framework type it is built on. The guard on a null editable and on negative beforeLength or afterLength is unchanged, so those cases still fall through to false and leave the deletion to the caller.

Other code has to agree with these signatures. Any caller of handleDeleteSurroundingText should still compile, because an EmojiInputConnection is an InputConnectionWrapper, but I need to check that. Anything that called onDiagnosticReceived with no arguments would break, so I'll search for it. KeyActivity calls TransitionHelper.DEFAULT!!.connect(tag), so DEFAULT and connect must keep their current shape. Something also has to assign DEFAULT before a tag arrives, and where that happens still needs checking.

A test should pin down the behaviour that remains. fromCode should return null for an unknown code. handleDeleteSurroundingText should return false for a null editable and for negative lengths. onDiagnosticReceived with classId 19 should log nothing, while another classId logs under TAG_PROFILE_INSTALLER. The require check should still reject an empty userId with "userId should not be empty". Beyond that, the main check is that the module compiles, with both activities resolving TransitionHelper.